The launcher's main screen spells out by hand the broadcast action names and the extra key it shares with the badge service, and it types the notification-listener settings action as a raw string too. If either side is ever renamed, badges quietly stop arriving or refreshing, and nothing flags the mismatch. I want the activity and the badge service to always agree on these names, so a typo or rename cannot break badge delivery. The "Allow badge access" button should keep opening the same settings screen.

Right now MainActivity registers badgeReceiver for the literal action "com.ixbevia.launcher.BADGES", asks for a first set of counts by broadcasting "com.ixbevia.launcher.BADGE_REFRESH" to its own package, and reads the counts bundle under the literal key "counts". BadgeService has to send and listen for exactly the same strings, so the contract lives in two places that nothing ties together. A typo on either side compiles fine and shows up only as badges that never appear, because onReceive clears badgeCounts and renders whatever it finds, and a missing bundle simply leaves every badge cleared.

BadgeService probably already holds these names as ACTION_BADGES, ACTION_REFRESH and EXTRA_COUNTS, so I point the activity at those fields instead of keeping its own copies. A separate shared constants class would be another thing to keep in step, and the service is the one that sends the broadcast. In the same way, the "Allow badge access" button builds its intent from a hand-typed action string, and I switch it to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That constant holds the same action string, so the screen that opens and the toast fallback stay the same. I still need to check that android.provider.Settings is imported in this file and that the BadgeService fields are visible from here.

Behaviour should not change: the receiver is still registered not exported on API 33 and later, and the refresh broadcast is still limited to getPackageName(). A useful test sends the service's counts broadcast and checks that badgeCounts fills in. It also sends the refresh intent and checks that the service answers. A test of the settings button should check that the intent's action matches the platform constant.